In the user-level logger, a local variable is assigned only to be returned on the next line, and a variable holding the logger's resource bundle name has the unclear name `ebname`. This is part of a wider cleanup that removes such noise so the code reads plainly. Behaviour must stay exactly as it is.

When ODL is available, `getUserLoggingLevel` stores the result of `UserLevelLoggingContextProvider.getUserLevel(UserId)` in `userLevel` and then returns it. The temporary adds nothing, so I return the call directly. When ODL is not available, the method still returns `Level.OFF`. In the record-populating code, `ebname` holds `getLogger().getResourceBundleName()`. The name is unclear, so I rename it to `bundleName`. The null guard stays as it is: the bundle name and bundle are copied onto the record only when the logger has a bundle name, so a record's own bundle is never overwritten with null.

This is the same kind of tidy-up being made in other classes: dropping return-only locals, removing casts already implied by generics, and renaming `guido` to `guid`. Nothing else here depends on these locals. No behaviour changes, so existing tests should still pass. A test could check that the level returned under ODL matches the provider's value, and that the bundle is not overwritten when the logger has none.